Every Robolectric screen test class (business, tickets, start flow, traffic, account, travel, news, scenic) repeats the same runner annotation and static server start/stop boilerplate for the tour server replacement. Fold that into one shared place so each test only carries its own setup and new tests don't copy it again.

Today BusinessScreensTest, like its siblings, is annotated with RobolectricTestRunner and holds a private static TourServer. It starts the server with new TourServer(0).start().useAsProxy() in a @BeforeClass method and stops it in @AfterClass. The same dozen lines sit in every screen test, so any change to how the server comes up has to be made in eight places. I'll put the runner annotation and the two static lifecycle methods on an abstract base class, ServerTest, with the server as a protected static field. Each test then just extends it.

JUnit runs a superclass's @BeforeClass before the subclass's, and @RunWith is inherited. So each subclass still gets a fresh server per class, and its own @Before and @After methods, such as startHost or logOut, still run after the server is up. The now-unused imports (AfterClass, BeforeClass, RunWith, RobolectricTestRunner, TourServer) have to go from each file. The existing tests passing unchanged is the check. Methods named startServer in a subclass would shadow the base ones, so I'll make sure no subclass keeps one.